In HomeJobsTest, the `until` helper only runs tasks that are already due on the main looper. A loop in the app that waits before its next round never gets its delayed task run, so such tests time out with "never". Waits should advance so those tests can finish.

Right now `until` polls the condition for up to 5 seconds of wall time. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current looper clock and never moves that clock forward. The app's calls return on other threads and then post back to main. A loop that schedules its next step with a delay after such a call therefore never fires, and the condition stays false until the check throws.

I want each round to move the looper clock forward as well, so I'll use `idleFor(Duration.ofSeconds(1))`. That runs everything due within the next second of looper time. I'm not jumping straight to the end of all scheduled work because a wait can begin only after a background call comes back. Advancing one second per round lets the wait be posted first and then expire in a later round. I'll reword the doc comment to explain this. The 5-second wall limit and the 5 ms sleep stay as they are. Tests that depend on delayed retries or refresh loops should now get through, and I expect `Duration` is probably already imported.